The deferred voice task's silence-monitor path still depends on an unclear holder type, `b1.k_2`, and a static helper on LiveSpeechController. The settings classes are moving their flag holders to Kotlin's standard boolean reference. This path should accept that same holder and pass its flag to the controller, so voice input keeps working.

Today, in kind 0, DeferredServiceTask casts `owner` to LiveSpeechController and `argument` to `k_2`, then calls the static `finishSilenceMonitor(controller, holder)`. Any other kind appends voice text through VKeyKeyboardService and does not change. SettingsRunnable, SettingsToggleClickListener, ModelSetupClickListener and LazyCallSupplier now use `Ref.BooleanRef` instead of `k_2`. If a caller hands this task a `BooleanRef` while the cast still says `k_2`, the task fails at run time. LiveSpeechTask now calls controller instance methods, so I follow the same style here.

I cast the argument to `Ref.BooleanRef` and pass only its `element` to an instance `finishSilenceMonitor`. I read the flag when the task runs, not when it is queued, which probably keeps the current timing. The controller needs an instance `finishSilenceMonitor(boolean)`. The code that builds a kind-0 task must pass a `BooleanRef`, and both still need a look. A test should check that a true or false `element` reaches the controller unchanged, and that other kinds still append text.